The gift record page under My only lists gifts the user has received, as a single pull-to-refresh list. There is no way to see the gifts the user has sent. The page should offer two tabs, "收到的" (received) and "送出的" (sent). Each tab shows the gift records for that direction and keeps its own refreshing and paging. The top bar, with its title and back action, should stay as it is. Users need to look up both directions of their gift history from the one place they already go to for it.

Today the fragment's layout binding holds a top bar, a SmartRefreshLayout at binding index 2 that has no id of its own, and a RecyclerView, rvGiftRecord, at index 3. It has three variables: adapter, click and event. executeBindings sets up the top bar with the gift-record title and the back callback. It passes the event handler to initSmartRefreshLayout for refresh and load-more, and it sets the adapter on the list. GiftRecordFragment gets a GiftRecordDetailViewModel, watches giftList, and calls requestGiftRecords with a hard-coded `true` for the received direction. That single true is why sent gifts can never appear on this page.

I want each direction to be its own page. The alternative the code suggests is to keep one list and flip that boolean from a toggle. Separate pages are cleaner: each one keeps its own scroll position, paging cursor and empty or error state. If both directions shared one view model, switching back and forth would mean clearing the list and re-requesting every time. So the outer fragment becomes a host holding a MyTabLayout and a ViewPager2. The existing loading, refresh and empty-state logic moves into a detail fragment that is created with a received-or-sent flag. I'll build the pager with ViewPager2Adapter and wire the tabs through CommonBindingAdapter.initTabLayout, giving it the two titles and the grey and black text colours. This follows how other tabbed pages in the app are probably wired, so I should check one to confirm.

On the layout side, the refresh layout and the RecyclerView leave this file, and tab_layout and view_pager2 take their place. They sit at binding indices 2 and 3, both tracked in sViewsWithIds. The adapter and event variables go away, leaving only click. That changes the generated binding in several ways. The base class constructor now takes tabLayout, topbar and viewPager2 in that order. setVariable only handles BR.click. The dirty-flag map shrinks, so click becomes 0x1 and the everything flag becomes 0x2. invalidateAll and the top-bar branch of executeBindings both have to use 0x2. The top bar call itself stays the same, with the same title resource and mCallback538 for back. The fragment no longer needs a state view model of its own, so it passes null for BR.vm and keeps only the ClickProxy.

Edge cases come next. The pager should attach its fragments through the host fragment, not the activity, so the child fragments follow this page's lifecycle. initData on the host becomes empty, and each child does its own first load. The onRetryBtnClick override and the showLoading, showError and showEmpty calls move into the child, anchored on its own list. That way a failed load in one tab doesn't blank out the other. The "暂无赠送记录" empty text probably should move with them.

Other things need a look. GiftRecordDetailViewModel's request has to take the direction as a parameter. The repository or mock data should be able to return sent records. Any test that reaches into rvGiftRecord on the old binding has to follow the list into the detail page.

A test should open the page and confirm that both tab titles show. It should check that the first tab lists the received records, and that selecting the second tab lists sent records different from them. It should also check that pull-to-refresh and the empty state still work within one tab, and that back from the top bar still navigates up.